ProfileItem resolves its label from a string resource through a context getter that lives in a Glide package, com.bumptech.glide.manager.Framework. That ties the bean layer to an image library for something unrelated. Labels should come from the app's own application context instead, with behaviour unchanged.

Right now the secondary constructor of ProfileItem takes an optional textId and turns it into a string with Framework.context.getString, then hands it to the primary constructor. When textId is null, text stays null. The KDoc on describeContents names Framework.context too. Other parcel beans such as Episode, PlayInfo, RatioChoice and SpeedChoice reach for the context through Framework or f_2 in mixed ways. The app now has a single AppConfig object whose context comes from AppStartup.initialize, so ProfileItem should read it there as well.

I'll swap the import and call AppConfig.getContext(), the @JvmStatic function the other beans use. The context property also exists, but using one form keeps the code consistent. I'll update the KDoc to match. The null-textId path stays the same. One edge to note: getContext() needs the lateinit config to be set first. So a test should build a ProfileItem from a resource id after startup, check that the text matches, and check that a null id still gives null.